The shelf keeps the banners it receives from the server, but they never appear anywhere, even when banner display is turned on. The check-in banner in particular should be visible. It carries today's currency, the upcoming days and the upcoming reward, and it should appear as a line in the header that a pull reveals above the shelf grid. Tapping that line should open the same check-in page as the sign-in entry in the left menu. Once the user has checked in, the line should no longer appear. Other banner types have nothing to show and stay hidden.

The header that a pull reveals holds one inner vertical layout containing only the header image and the last-updated text. When the refresh step begins, it clears the image's animation and makes the inner layout visible. It never consults `BookInfoMod`. So the banners that `getBookShelfADs` returns, and the `getBookShelfADDisplay` switch that governs them, have no visible effect on the shelf. That is the whole gap: the data is stored but nothing renders it.

I'll give the header a second vertical `LinearLayout` just for banners and place it above the image in the inner layout. I'll rebuild it every time that refresh step makes the inner layout visible. I prefer rebuilding to building once in the constructor because the banners change between pulls. A fetch can replace them, and a check-in should make the check-in banner disappear. Calling `removeAllViews` first means a stale line never lingers and repeated pulls never stack duplicates.

The rebuild returns early, leaving the layout empty, when the display switch is off. It skips null entries and any banner whose type is not 2, since only the check-in banner has figures to show.

Each check-in line is a small `TextView` at 12sp. Its colour is the skin's title text colour, so it follows the theme like the rest of the header. Its text comes from a new `shelf_banner_checkin` string that takes `getCurrencyToday`, `getCurrencyUpcomingDays` and `getCurrencyUpcomingReward`. That string resource has to be added alongside this. The tap calls `LeftSlidingMenuFragment.getInstance().goSignIn(v)` instead of building its own intent. That keeps the menu entry and the banner on one path to the check-in page, so they cannot drift apart.

Two things still need a look. `getInstance` may be unset when the header is used, and I should check how and when that fragment's instance is assigned. It is also unclear whether the stored banners get updated after a check-in, so that the next pull drops the line.

A test should sign a user in and open the shelf. It should then find the header through the grid's header layout and check that it contains exactly the formatted check-in line, using the user's three figures. Next it should tap the line and check that the check-in page opens. Finally it should confirm that after checking in from there, a later pull no longer shows the line. It is also worth pinning that nothing shows when the display switch is off, and that banners of other types produce no line.